The ticket detail job test for alice's fine never checks how the ticket's creation time is shown. The server's ticket data probably carries timestamps with milliseconds, and the test's seeded ticket should look like that. The detail screen should then show the creation time as "(2026-12-14 09:05:00)", with no fractional seconds. The test should pin this down, so that a regression in how the time is parsed or shown gets caught.

Today the test posts a ticket to /Efficiency/AddTicket with CreateTime=2026-12-14 09:05:00, which has no fractional part. It then opens the list, taps through to MyTicketNewDetailActivity, and only asserts that "会议迟到" appears before it moves on to the 申诉 button. So nothing checks the time line. A date with a millisecond suffix, as the server probably stores and returns it, could reach the screen raw, or fail to parse, and the test would still pass. The related job tests are getting the same treatment. The notification seed for the system messages test now carries ".000" in sendtime, and the meeting test now checks the formatted start–end range.

I'll make the seed realistic by giving CreateTime a ".000" suffix, rather than keeping the clean value that hides the problem. Then I'll assert through ScreenDriver.hasText that the detail view shows exactly "(2026-12-14 09:05:00)", parentheses included. hasText probably matches on substring or exact text, and either way the parentheses match how the detail labels its time. The assertion has to fail if the ".000" leaks through, or if the time is missing. If the app code doesn't already cut the milliseconds, the detail's date handling probably needs a look as well. RecordDate stays without a fraction and is not asserted here.